Virtual tape folder nodes still point to the old tab panel as their view. Folders now show their tapes in the split upper panel, so callers that ask the node for its view need that panel. Only then do they get the current tape selection and the selected row's node.

Right now GuiNode keeps a VirtualTapesTabPanel reference. setView stores it and getView returns it, but only when the node is an XMLLessNode. The tab panel registers itself in load and again when the vids are set on the folder. Virtual tapes are now listed in VirtualTapesUpperPanel, so the reference has to come from that panel. Otherwise callers of getView read selection state from a panel that is not the one on screen. I change the field type and the setView/getView signatures to VirtualTapesUpperPanel and swap the import. I keep the XMLLessNode guard, so other node types still get nothing stored.

Other changes go with it. The tab panel drops both setView calls, and the upper panel registers itself in load. The upper panel also needs getVidsWrap and getSelectedValue, because getView's callers probably use those. I still need to check every caller of getView and see that it now compiles against the new type. A test should check two things. First, after the upper panel's load, getView on an XMLLessNode returns that panel. Second, getVidsWrap returns the selected IDs with bit 0x40000000 set.